Every accessor on the shared-preferences helper carries a stray "2" suffix: getString2, putBoolean2, getLong2 and the rest. The suffix means nothing, and there are no unsuffixed versions beside them. The accessors should use the plain names, so call sites read naturally and nobody wonders what the "2" stands for.

PrefsHelper has eight static wrappers around the default SharedPreferences: get and put for int, boolean, String and long. Each ends in a "2" whose purpose is unclear. As far as I can tell there are no first versions to tell them apart from, so the suffix is just noise. The bodies are fine. Only the names need to change, to getInt, putInt, getBoolean, putBoolean, getString, putString, getLong and putLong. Nothing in the helper already uses those names, so no clash or overload can arise.

A pure rename means every caller moves in the same step, or the build breaks. In this spot that is the Facebook info block, which stores fb_user_id, fb_user_name, fb_user_profile_pic and got_fb_info. Other callers include UnityPlayerActivity, AdwCheckRequest, RewardVideoConfigLoader and LevelInfoLoader, and probably more, so I will search for any leftover "2" call. Keys and defaults stay exactly as they are, so stored data survives. A successful compile is the real check, plus a quick round-trip read of one stored key.